In PhoneLoginDialog's onViewCreated, the phone input field is copied into a local variable that exists only to be passed on once. That adds noise and keeps an EditText import alive for nothing. The code should read directly and behave exactly as before.

Right now onViewCreated reads binding.phoneInput into a local EditText called phoneInput. It then hands that local straight to a new androidx.activity.UiTask, with 16 as the second argument, and schedules it through AppUtils.postDelayed(200, ...). The local is used nowhere else, so it is pure indirection. It is also the only reason the android.widget.EditText import is there. I'll pass binding.phoneInput directly and drop the import. I'm not giving the variable a better name, because any name would still be a one-use alias of a field the binding already names clearly.

Behaviour can't change. The same view is read at the same moment, after super.onViewCreated. The 200 ms delay and the 16 argument stay as they are. The one thing to confirm is that nothing else in the class still uses EditText, otherwise removing the import breaks the build. A compile check plus opening the dialog to see the delayed task still act on the phone input is enough. Similar one-off locals elsewhere, such as in Progress, are getting the same tidy-up.